The settings screen's fragment is built on a support preference-fragment class that it only reaches through one-letter calls: a(R.xml.preferences), a("buy_pro") and a(). It is unclear what those methods are, and the screen cannot be tested through its normal API. A test needs to open Settings and look up the "buy_pro" entry by key. The screen should keep working as it does today: it loads the preferences, shows the Pro entry, and handles unlock-limit clicks and message-delay changes. It should rest on a preference fragment with the standard, readable method names.

Right now SettingsFragment extends android.support.v4.preference.PreferenceFragment. In onCreate it calls a(R.xml.preferences) to inflate the screen, and a(key) to fetch "buy_pro", "unlock_limit" and "pref_messagedelay". In updateMessageDelaySummary it reads the stored delay through a().getSharedPreferences(). What these names mean is unclear. I have to infer them from use: one is probably resource inflation, one key lookup and one the preference manager. A caller outside the fragment has nothing readable to call, and a test that wants the "buy_pro" preference from the fragment in MainActivity's content frame has no clear method to use.

I'm switching the base class to com.github.machinarius.preferencefragment.PreferenceFragment. It is a support-fragment port that exposes addPreferencesFromResource, findPreference and getPreferenceManager, the same names as the framework class. Each one-letter call then maps one-for-one onto a readable call. The other option is to keep the old class and wrap its methods. That would keep the unclear names underneath and add a layer for no gain.

The behaviour must stay the same. Pro users still get the "Pro license purchased" entry with no click listener, and others get the billing listener. The summary still falls back to "0" from the shared preferences when value is null. The fragment is still placed through getSupportFragmentManager, so the new base must stay a support Fragment. The build file probably needs the new dependency, and any other fragment using the old class still needs a look. A test should open Settings from the drawer and assert that findPreference("buy_pro") is not null.